The OTP validation screen hands its error events to a handler called `OtpErrorHandler2`. The name says nothing about which screen it belongs to or how it differs from any other OTP error handler. It should have a clear, screen-specific name so the code is easier to read and maintain, with no change in behaviour.

In `ValidateOtpFragment`, several observers sit on the view model's LiveData, most built with `this@ValidateOtpFragment` as their argument. `errorEvent` is observed with `OtpErrorHandler2(this@ValidateOtpFragment)`. The "2" suffix is unclear. It probably means another OTP error handler exists, but the name doesn't say which flow this one serves. The sibling observers (`OtpVerifiedCallback`, `ResendHintUpdater`, `ResendVisibilityUpdater`, `VerifiedDialogHandler`) have descriptive names, so this one is the odd one out.

I'll rename the class in the `app.otp` package to `ValidateOtpErrorHandler`, which ties it to this fragment, and update the import and the observer registration here. Other ways to tell the handlers apart, such as a flag or merging them, would change behaviour. A pure rename keeps the constructor and the observe wiring exactly as they are. The class file itself has to be renamed, and any other references to `OtpErrorHandler2` in the project need checking. There is no logic change to test, so compiling and the existing tests for this fragment's error display should be enough to confirm that error events still reach the handler.